The search-results adapter for adding team members is hard to read and easy to misread. In its row binding, one name refers to both the current user and the row's view, and a local variable named `models` hides the adapter's list of the same name. The checkbox handler calls the selected user a "task". The public method that adds a single user id to the checked members is named like a setter. Several warning suppressions guard casts that produce no warning. Please tidy the names and drop the needless suppressions without changing any behaviour.

Right now getView takes the UserModel for the position and stores it in a final local called `row`. It passes it to an anonymous BaseListItem, whose overrides call `row.getTag()` to reach the ViewHolder. Those calls only work because the inherited `row` member of BaseListItem shadows the enclosing local inside the anonymous class, so the same word means a UserModel outside the class and the row view inside it. A reader who does not know that lookup rule will think the holder is being pulled off the user object. That is the main thing I want gone.

The fix is to rename the outer local to `user`. Then `row` inside the anonymous class can only mean the inherited view, and none of the `row.getTag()` calls need to change. In showDataOnUIThread the cast of `data` is also called `models`, which hides the adapter's `models` list. I will call it `user` too. Shadowing the outer local at that point is harmless, because both refer to the same object. The name, the work/cell number text, and the isTeamMember check that makes the checkbox INVISIBLE keep their logic exactly. Only the identifier changes.

In onClick's checkbox branch the element fetched from `models` is called `task`, which looks left over from a task list. It is a member, so I will name it `member`. The flow stays the same. The tag gives the position, setSelected takes the checkbox's new state, the id is added only if it is not already in checkedMembers, and unticking removes it. The public `setCheckedMembers(String)` appends one id to the list and sets nothing, so I will rename it `addCheckedMember`. Because it is public, I need to search the project for other callers, probably subclasses or the screen that owns this abstract adapter, and update them in the same change. Otherwise the build breaks. I considered keeping the old name as a delegating alias, but for an internal adapter a clean rename is simpler than carrying a misleading name forward.

The `@SuppressWarnings("unchecked")` annotations sit on casts to ViewHolder. ViewHolder is not generic, so those casts raise no unchecked warning and the annotations do nothing except suggest a risk that is not there. The `@SuppressWarnings("rawtypes")` on the BaseListItem declaration is only pointless if BaseListItem has no type parameter. I need to confirm that before dropping it, because otherwise the warning would return.

TeamListAdapter has the same pattern: a UserModel local named `row`, a `models` cast inside showDataOnUIThread, and the same suppressions on the ViewHolder casts in the image callback and in clean(). I will give it the same treatment so both adapters read the same way. The check-in date logic and the green name colour on check-out stay unchanged.

Since no behaviour should change, a test should pin down the behaviour as it is now. After a bind, a team member's checkbox is INVISIBLE and a non-member's is VISIBLE. The name reads as first and last name joined by a space. Ticking a checkbox marks the model selected and puts its user_id into checkedMembers once, even if it is ticked again after a new search. Unticking removes the id. A direct test of addCheckedMember should confirm that it appends the given id, and compiling every caller confirms that the rename reached them all.